Rendering a second banner into the same CrackleRtbBannerView currently fails. The view tries to add a WebView that already has a parent, the exception is caught, and an error is logged instead of the new ad showing. Re-rendering on an existing banner view should work and display the new creative.

Today renderBanner sets a listener and ad data on view.bannerWebView, sets the layout params, then calls view.addView(view.bannerWebView). On the first render that works. On a second render the same WebView is already a child of the view, so addView throws. The catch block logs through SdkManager.logError and the new ad never appears. The existing comment before addView already admits this outcome.

I could just skip addView when the WebView is already attached and reuse it. But that WebView still holds the old session and listener state. So before touching it, I check whether bannerWebView.parent is non-null. If it is, I call releaseSession on it, remove it from the view, and call createBannerWebView to get a fresh instance. The rest of the flow then configures and adds the new WebView. I should probably check that createBannerWebView reassigns the bannerWebView property. A test should render twice on one view and assert there is exactly one WebView child, that it is a new instance, that the old session was released, and that no error was logged.